On the personal page, the user's name is shown but tapping it does nothing. There is no way from this page to reach the SNS home screen. Tapping the name should open the SNS home, because users expect their name to lead to their social profile and feed. Without that, the SNS home is hard to find from here.

In PersonalActivity's onCreate, the layout personal is inflated and the name view tv_name is bound to tvUsername. That view never gets a click listener. Other views get one: the search row rl_search, for example, is routed through the activity's shared onClick(View), because the class implements View.OnClickListener. So a tap on the name falls through. I could add tv_name as a case in that shared switch, but the action is a single startActivity call. An inline anonymous listener, set right where tvUsername is bound, keeps the wiring next to the view and avoids touching the switch. I'll set the listener there and import SnsIndexActivity.

This does not check whether the user is logged in. It just opens SnsIndexActivity. Whether that screen copes with a logged-out user probably still needs a look. tvUsername must be non-null before setOnClickListener runs, which depends on the layout keeping that id. A test should tap the name and check that an intent for SnsIndexActivity is started.